In the "my works" video grid, fast scrolling can leave a cell with the wrong cover, or with a size taken from another item. A bitmap load started for an earlier item still lands after the view has been recycled for a new one. Each cell should only ever show the cover and size of the item it currently displays.

In the adapter's bind code, when `item.imageWidth == 0` the cover box is first sized 2:3 (width `i`, height `i * 1.5`). Then `Glide.with(context).asBitmap().load(item.imageUrl).into(object : CustomTarget<Bitmap>() …)` runs. The target is an anonymous `CustomTarget`, not tied to the view, so Glide has no way to cancel it when the holder is rebound. An earlier request can therefore finish late and write its bitmap, and probably its size, into a cell that now belongs to another item.

My fix is to keep the returned target on `holder.itemView` under the `R.id.iv_cover` tag key. At the start of each bind I read that tag back, cast it with `as? CustomTarget<*>`, and call `Glide.with(context).clear(it)`. I do the clear before the `imageWidth` branch, so it also runs when the rebound item already knows its ratio and starts no new bitmap load. Switching to a ViewTarget would change how the callback sets the size, so I keep the custom target. I should also check whether `onLoadCleared` resets anything in the cell. A test should rebind a holder quickly and confirm that only the latest item's bitmap is applied.